When the map screen is closed before the address lookup answers, the pending lookup still comes back and acts on a map that has already been released. Closing the screen should leave the map untouched, with no late result landing on it.

Right now MapActivity starts a fresh GeoCoder in loadlocation() and registers itself as the result listener. The old GeoCoder is destroyed before a retry and after a success. In onDestroy, though, only mMapView.onDestroy() runs. If the activity is destroyed while a search is still in flight, that last GeoCoder stays alive, and its callback later tries to add overlays to a MapView that has already been released. The simplest fix is to call mSearch.destroy() in onDestroy, right after the map view is torn down. That follows the rule loadlocation already uses, so I'll extend its comment to say so. Guarding every callback with an isDestroyed check would also work, but it would leave the search object alive.

In the test I build the activity with the usual location extra but only call create(), so the search is pending. I check that it has no overlays, destroy it, let queued work run, and check that overlays is still zero. One thing to look at: mSearch is probably always set by the time onDestroy runs, but that depends on loadlocation being called from onCreate.